The test documentation in the news tests labels scenarios with "J12", an internal tag whose meaning is unclear to anyone reading the file. The doc comments should describe the behaviour under test in plain words, without the unexplained prefix, so they stay readable and meaningful on their own.

Two Javadoc comments in NewsTest begin with a "J12" label: the one on newsCardsOpenArticle ("J12: the news feed as cards...") and the one on rssItemBecomesArticle ("J12 rule: the .jpg among the img srcs..."). The label adds nothing a reader can act on. The rest of each sentence already says what is checked: cards that open an article with heading, content and image, and the rule of picking a .jpg image, cutting agency tags and writing a 200-character summary plus "...". So I drop the prefix, capitalise the sentence that remains and leave its wording alone.

Only comments change, so test behaviour, assertions and the stub server setup stay the same, and no new test is needed. Only NewsTest changes, and I still need to search the project for any other "J12" references so the cleanup is consistent.